BottomDialog has several ways to register the same confirm listener: setListener, setConfirmListener, setAgreeListener, and a read-only callback property that returns the listener. Callers choose among them at random, which makes the dialog's API confusing. It should offer one clear way to set the listener.

BottomDialog stores a single nullable ConfirmListener in the public @JvmField listener. Three setters, setListener, setConfirmListener and setAgreeListener, each just assign it. The callback getter only returns that same field. These are redundant aliases with no difference in behavior. Callers have drifted apart: DrawActivity uses setListener and MirrorActivity uses setAgreeListener. I am keeping setConfirmListener because its name matches the ConfirmListener type. I am dropping the others rather than deprecating them, since the fix is small and every caller is inside the app.

Once they are gone, every call site has to move to setConfirmListener. DrawActivity and MirrorActivity are two I know of. I still need to search the project for other uses of setListener, setAgreeListener or callback on BottomDialog, including from Java, because the build will break on any I miss. The listener field stays a @JvmField, so Java code that reads or writes it directly keeps working. A test should check that setConfirmListener stores the listener and that the agree action calls it.